Several fragments (order history, pending orders, cart detail, customers, new order) each carry an identical block that makes the root view catch the hardware back key and run backAction. This duplication is noisy and easy to get wrong. Every screen should handle back through one shared path, with unchanged behaviour.

Right now every fragment's onCreateView makes its root focusable in touch mode and requests focus. It then attaches an OnKeyListener that calls backAction on ACTION_DOWN of KEYCODE_BACK and returns true. Most of these fragments also call NewOrderFragment.setActionBar with a View.OnClickListener that does the same thing. So the back arrow and the back key are wired separately, in every screen. I want one static onBackKey(View root, Runnable back) in NewOrderFragment. setActionBar will take the root view and a Runnable and call onBackKey itself, and the arrow's click listener will just run the Runnable. Callers then pass this::backAction once.

OrderHistoryFragment hides the support action bar and uses its own bar, so it cannot go through setActionBar. It calls onBackKey directly and keeps its own actionBarBack click listener. The KeyEvent import goes away in every fragment that no longer uses it. Tests should check that the back key still triggers backAction exactly once per press and only on key-down, and that the arrow still triggers it too.